The file-tree adapter still depends on in-house color helpers and an in-house exception type that the project is dropping in favour of standard AndroidX and Kotlin library equivalents. The accent-tinted, muted text color for entries must keep working once those helpers are gone, still built by softening the accent's saturation or chroma and mixing it with the background. An unknown ellipsis mode must still fail loudly. The sibling views that compute the same muted accent should stay consistent.

The adapter now computes its muted text color in three steps. It converts the accent with the local ColorUtils.colorToHsl into the shared ThemeUtils.hslScratchOut buffer, halving index 1 and leaving index 2 unchanged. It rebuilds a color with ColorContrast.hslToColor. It then mixes that with com.bumptech.glide.d_2.a through ColorUtils.blendColors(blendRatio, target, background). The ellipsis-mode branch throws the local IllegalModeException. All of these come from project packages we want to stop depending on.

I'll use androidx.core.graphics.ColorUtils throughout. The round-trip becomes colorToM3HCT / M3HCTToColor, so index 1 is now chroma rather than HSL saturation and index 2 is tone. That gives a perceptually similar "halve the colorfulness" effect, but the exact output color will shift. The comment about the HSL buffer may need rewording. The blend becomes blendARGB(target, background, ratio). I have to move the ratio to the last argument, and I should check that blendRatio still means the same direction, since blendARGB returns the first color at ratio 0. For the exception, I'll alias kotlin.NoWhenBranchMatchedException as IllegalModeException so the throw sites stay untouched. I still need to confirm that their constructor calls fit the Kotlin class. I also need to confirm the AndroidX core dependency provides the HCT methods, and that hslScratchOut probably holds at least three floats.

StorageItemView, ViewFactory and FileTreeUi need the same swap so every muted-accent surface matches. A test should fix the color produced for a known accent and background at the adapter's blend ratio. It should also check that ordinals 0 to 2 still map to wrap, marquee and middle ellipsis, while any other value throws.